When a store purchase completes, the app does not confirm it with our server or refresh the user, and one-time in-app products are never consumed, so they cannot be bought again. After a purchase, the server should check it and the user should be reloaded. For in-app products, the activity should then consume the purchase.

MainViewModel already runs its server work as Rx chains. Each is subscribed on Schedulers.io(), observed on the main thread, and added to disposables. Nothing in the view model or in purchasesInteractor sends a bought product's id and token to the server yet. ProfileMapper currently maps Any to Any with a cast. That will not compose cleanly into a typed Single, so I am tightening it to VerifySubscriptionResponse → SuccessResponse. The interactor can then return Single<SuccessResponse> from verifyAndroidReceipt.

In the view model I follow the existing chain style. I flatMap the result through VerifyMapper to reload the user, and finish with MessageSetter and ErrorMessageConsumer. The caller knows whether the product is an in-app item or a subscription, so it passes a consume flag rather than the view model guessing from the sku. Only when the flag is set does the token reach messageLiveData; otherwise I pass null. How MessageSetter handles a null token still needs a look. Because errors go to ErrorMessageConsumer, a failed check or reload never hands back a token to consume. Tests should cover three cases: consume true posts the token, consume false posts null, and a failing verification posts no token.